The SDK's Koin setup references packages that don't resolve: the startup file pulls androidContext, androidLogger, Level and koinApplication from prefixed or shorthand paths such as com.bravirex.sdk_components.koin and koindsl. It should import them from the real Koin library so the module compiles and starts again.

Right now the startup file imports androidContext, androidLogger and Level from a com.bravirex.sdk_components.koin prefix, and koinApplication from a bare koindsl package. Neither matches where Koin really puts these symbols, which is probably why this file no longer compiles. The fix is to point each import at its org.koin home: org.koin.android.ext.koin for the two Android extensions, org.koin.core.logger for Level, and org.koin.dsl for koinApplication. I won't add a local shim package that re-exports Koin under the old names. That would keep the broken paths alive and hide the real dependency.

The same mismatch appears across the SDK. Koin imports in modules, fragments and scope holders need the same move to org.koin. A few non-Koin imports also need fixing, such as Json, CoroutineDispatchers and Destination. The koinsupport imports, KoinHolder and KoinRegistry, stay as they are here, though I should check that they resolve. Beyond a clean compile, a test should start the Koin application with these modules and confirm that androidContext and the logger level apply without errors.